Screens call the shared toolbar and theme through several different import paths (app.ui, ui, app.theme) and with different parameter names for the same back and action callbacks. That makes call sites inconsistent and confusing. Every caller, including this preview singleton, should use one consolidated toolbar and theme API with uniform parameter names.

This file builds a login preview toolbar inside ComposableSingletons. It imports AppTheme from app.theme and ToolBar from app.ui, and passes an empty onBack lambda, so the back action does nothing. Other screens reach ToolBar through app.ui or ui and name the callbacks onBack, onClickBack, onNavIconClick or onLeftMenuClick. The help action is named in even more ways: helpText, helpLabel, rightButton, rightItem or actionTag. The toolbar and theme are being consolidated under components and theme, with onBackClick, actionType and onActionClick as the shared names. Once that lands, the old imports and the old onBack argument here probably stop compiling.

The fix is mechanical. I switch the imports to theme.AppTheme and components.ToolBar and rename onBack to onBackClick, keeping the empty lambda as it is. I could add a compatibility alias instead, but renaming every call site makes the consolidation complete. The other call sites need the same treatment, including the colour property renames such as text to textPrimary and background() to background. A compile of every module is the real check here; a quick preview render confirms the toolbar still draws.